The ad code passes bare numbers where annotated int constants exist: group sources as 0 and 1, group indexes as 0, 2 and 3. Layout sizes are given as -1 and -2, and SDK checks compare against 24. The numbers are hard to read and easy to get wrong. Every call site should name the value it means, with no change in behaviour.

In InterstitialManager, loadAd calls loadAdWithType(0) and loadSecondAd calls loadAdWithType(1). The retry path calls buildRequestBundle(0). buildRequestBundle checks source == 1 and then calls PamGroupUtils.buildGroupBundle(ecpm, 3). The parameters already carry @PamGroupUtils.GroupSource, so the annotation states intent, but the literals hide which source or index is meant. The fix is to swap each literal for its named constant: GroupSource.typeA for 0, typeB for 1, and GroupIndex.indexTertiary for 3. For that to be a no-op, these constants have to equal exactly those numbers, and I still need to confirm that in PamGroupUtils. The other option is to leave the literals in place and add comments, but that misses the point of having the int-def annotations, which lint can check.

The same cleanup touches the other files. AdBannerView should use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, VERSION_CODES.N instead of 24, and GroupIndex.indexFallback instead of 0. LowInterstitialManager's extrasType should use indexSecondary instead of 2. No test is needed beyond a check that loadAd and loadSecondAd still pass the same source values as before.